Dot and the level loader identify special items by bare numbers from 100 to 106. Bomb, colour changer, death, stone, cleaner, add and splash are known only by their position in that range. This makes the code hard to read and easy to break. If the numbering changes, every place that hard-codes these values has to be found and edited in step. The special types should be referred to by name.

Right now the Dot method that assigns `type` compares it against the literals 100 to 106 and picks the matching texture from `mainGame.gameLoop`. Any other value is treated as an index into the current theme's texture array. The level parser does the same thing: it maps the letters b, c, d and s to `createNewDot(100…103, …)`. The game loop already holds the item textures, so it is the natural owner for named type values such as `bombType`, `colorChangerType`, `deathType`, `stoneType`, `cleanerType`, `addType` and `splashType`. Both files can then read them from there. A separate enum is another option, but `type` is an int used directly as a texture index, so int fields keep that scheme without casts.

The named values have to keep the numbers 100 to 106, or they would overlap with theme texture indices and existing level data. The comments in both places need rewording so they stop quoting raw numbers. Other places that compare against 100 to 106, such as item handling in the game loop, probably exist and still need a look. A test should check that each letter in a level line produces a dot with the expected type and texture, and that an ordinary integer still selects a theme texture.